This screen and many similar ones across the app catch the wrong exception around their request-building code. The encoding failure that the code can actually raise is not the one being caught, so it is not handled as intended. These handlers should catch the real encoding failure, and the screen should keep behaving as it does today.

In both request blocks, the try section builds something that probably declares the checked java.io.UnsupportedEncodingException, for example an HTTP string entity or a URL encoder. The handlers, however, catch java.nio.charset.UnsupportedCharsetException. That is an unchecked exception from a different hierarchy. It does not cover the checked one, so the checked exception is not handled where it should be. The fix is to catch UnsupportedEncodingException instead. I could widen the catch to IOException or Exception, but that would hide unrelated failures and change behaviour. The narrow, correct type is better.

In the first block, the encoding handler still cancels the dialog through DialogManager before printing the stack trace. In the second block, it only prints. The JSONException handlers are unrelated and keep their place. I need to check that java.io.UnsupportedEncodingException is imported in this file. The same replacement has to be applied to every other activity, fragment and adapter that uses this pattern. Where a file also has a later catch of Exception, the specific catch has to stay before it. A test should confirm that the project compiles and that an encoding failure still dismisses the dialog.